Only the store test opens its screen the way a device does, with the first frame laid out before backend answers arrive. Other tests and the launcher call setup directly, so answers can land before fragments have views. Every screen the tests open should follow the same device-like ordering.

Today StoreTest's store helper builds StoreHomeActivity inside a synchronized block on the class com.garrovia.stub.server.Db, loaded by name, then calls Screen.settle(). It holds the backend this way so the pager's fragments have views before any answer comes in. AppLauncher.start does none of this: it pushes Robolectric.buildActivity(type, intent).setup() straight onto its stack. Holding a lock on a stub class is also fragile, because it relies on the stub server happening to synchronize on that exact class.

I'll add Screen.open(type, intent). It builds the controller, runs setup() inside AppRunner.BACKEND.holdAnswers, then settles and returns the controller. StoreTest's helper and AppLauncher.start both call it, and AppLauncher drops its Robolectric import. AppLauncher still pauses and stops the previous activity before pushing the new one. Other callers of setup() probably need the same switch, so I'll check for them. A test should pin down that a screen whose fragments bind backend data shows that data after it opens.